The presenter factory that builds ImageTextPresenter from a BaseMVPActivity refers to the unclear types w6.a_2 and k7.a_2 and to a helper called MembersInjectors.a. This makes it hard to read and hard to wire up with normal Dagger components. I want it to accept Dagger's standard member-injector and provider types and to use the named injection helper, matching the sibling presenter factories.

FeedbackPresenterFactory implements Factory<ImageTextPresenter>. It holds a members injector typed as w6.a_2<ImageTextPresenter> and a provider typed as k7.a_2<BaseMVPActivity>. In get() it builds a new ImageTextPresenter from provider.get() and passes it through MembersInjectors.a. What those types and that method are is unclear, and the file does not import them. Dagger callers would naturally pass a dagger.MembersInjector and a javax.inject.Provider, so I am retyping the field, the constructor and the static create method to those interfaces and calling MembersInjectors.injectMembers instead. I could wrap or adapt the odd types, but that would keep the confusion and diverge from the other factories. Those factories (ChatPresenterFactory, UserListPresenterFactory, PasswordPresenterFactory2, ImageTextPresenterFactory2, AlbumCreatePresenterFactory) get exactly the same treatment, so the whole set stays consistent.

The construction logic itself does not change. get() still creates the presenter with the provided activity and then injects members into it, and create still just calls the constructor. Any component or module code that calls create or the constructor with the old types probably needs a look, and so do the factories not covered here. A test should check two things. First, get() returns a presenter built from the activity the provider supplies. Second, the member injector is applied to that same instance.